The unblock screen's code is hard to read because of misleading and throwaway names. The country-change listener field is called `vpnListener`, although it has nothing to do with the VPN. Locals are named `t2`, `m`, `res`, and `url` even though `url` holds an apk id. The API-level check uses a bare 17. There is also a needless cast to `Context`. I'd like these names to say what they hold and the SDK check to read as a named Android version, with no change in behaviour. This matters because the next person touching the country selector or the VPN consent flow should not be misled.

In `unblock_activity`, the field `vpnListener` is declared as a `CountryCallback` and holds a `CountryChangeListener`. `CountrySelectorClickListener` passes it to the country dialog through `dialog.setListener`. Nothing about it touches the VPN, so anyone reading the VPN code could wrongly take it as part of the consent flow. I'm renaming it `countryListener`, which matches both its type and the class it holds. Because the selector click listener reads the field from outside, it has to change in the same step. Since this is a field and not a local, I also want to search the project for any other reader of `vpnListener` before I consider it done.

In `onCreate`, the two legal links are styled through one reused local called `t2`. The first is `legal_link`. The second is `dmca`, which also gets the `LegalLinkClickListener`. I'm keeping the reuse, because it is harmless and keeps the block short. I'm only renaming the local to `link`. The order stays the same: only the `dmca` view gets the click listener.

`updateFlag` reads `current.apkId` into a local named `url`. The value is an apk id that sometimes carries a `url+` marker for browser items. It is then passed to `countryResolver.getApkCountry`, which takes an apk id. Naming it `apkId` makes that call read correctly and makes the `indexOf("url+")>=0` test look like what it is: a check for a marker inside an id. The fallback chain stays the same. The browser country is used, then "us" if that is empty. For non-url items, the resolver's answer comes first.

For the drawable placement, `util.sdkVersion()>=17` decides whether `setCompoundDrawablesRelative` is used. I'm replacing the 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the comparison is unchanged, and it lines up with the existing comment about API 17 and right-to-left layouts. This needs `android.os.Build` imported. I'm deliberately keeping `util.sdkVersion()` instead of reading `Build.VERSION.SDK_INT` directly. Swapping the source of the version is a separate decision, and tests may depend on that helper.

In `onActivityResult`, I'm renaming `m` to `vpnManager` and `res` to `granted`, and dropping the `(Context) this` cast. An activity is already a `Context`. With the cast gone, the `android.content.Context` import becomes unused and can go. One thing needs checking first: the explicit cast hints that `VpnManager.getInstance` might once have had overloads. If an overload taking `Activity` or `AppCompatActivity` exists, removing the cast would change which one is called. I'll check the method's signatures before removing the cast. The order of work stays exactly as it is: the `vpnGranted` pref is written, `prepareInProgress` is cleared, and the log calls run, all before `vpnLock.notifyAll()`. That ordering matters, because woken threads must already see `vpnGranted`.

No behaviour should change. A test should therefore pin down the observable results. Picking a country in the selector dialog should still reach `CountryChangeListener`. A consent result of `RESULT_OK` should store `vpnGranted` as true and call `onVpnStarted`. A refusal should store false and set `svcError` to "vpn_not_granted". A result that arrives while no consent request is pending should still go to the superclass. On API 17 and above the open button should use relative drawables, and below that it should use plain compound drawables.